The type-12 image-text snippet view in the `type12` package is named `AppConstants`. That name looks like a holder for constants, so anyone reading callers or tests is misled about what the class is. Please give it a name that matches the other snippet views and its data class. Behaviour should not change.

Today the view class under `eduikit.imagetext.type12` is called `AppConstants`, even though it is a FrameLayout snippet with `interaction`, `data`, `currentData` and a bottom container. Its data class is already `EdImageTextSnippetDataType12`, and its siblings follow the same pattern, such as `EdImageTextSnippetType18Holder`. So I'll rename the class to `EdImageTextSnippetType12`. A typealias would keep the misleading name alive, and a plain rename is clearer.

Every reference has to follow. That covers the provider function's case 4 cast that reads `bottomContainerData2?.leftIconData` and the click listener's case 1 casts. It also covers the Java `ScratchCardProvider` cast and import, the `viewKind` registration and its `Interaction` object, and the test's `owner<...>()` lookup. The view-type key "ed_image_text_snippet_type_12" stays as it is, so payloads still resolve. Anything else that refers to the class by name, such as reflection or proguard rules, probably needs a look. The existing test should still get "pin" and "share" from the left and right icon providers after the rename.